In the playlist manager's expansion handling, the intent that announces an expanded playlist is named `intent2`. That name says nothing about what the intent is for, which makes the broadcast sequence harder to follow and review. The intent should have a name that says it is the playlist-expanded broadcast. Behaviour must not change.

After the status is set to EXPANDED and AudioService is told, a non-null expandedPlaylist gets a new Intent. It carries the PLAYLIST_SERVICE_BROADCAST_PLAYLIST_EXPANDED action, the default category and the playlist id, and goes out through broadcastManager. The local is called `intent2`, which probably only means some other intent is in scope. A reader has to work out which broadcast it is. I will rename it `expandedIntent` so it matches what it announces, in the same way other playlist managers are getting clearer names for their not-loaded broadcasts.

This is only a rename, so the order must stay exactly as it is. currentPlaylist is assigned after the category is added and before the id is put and the broadcast is sent, so receivers see the expanded playlist. The existing comment depends on that order. The save still follows the broadcast. I need to rename every use inside the if block and make sure `expandedIntent` does not clash with another variable in scope. No new test is needed. Existing tests of the expanded broadcast and its playlist id extra should still pass unchanged.